Several font-scale paths misbehave. Applying a custom scale, even when write-settings access is refused, adds the preset list to the store again, so it keeps growing. Applying a saved row or a scale from the details screen ignores missing access and still writes the setting. The header sample text is scaled twice by the system font scale. Saved scales should come back newest first, with a fresh custom scale at the top of the list. Every refused apply should show the same error toast and leave the setting untouched.

Today CustomScaleClickListener runs its write only inside an inner check for Android 6.0 and up. Below that version it neither writes the setting nor saves the scale. After every click, refused or not, it calls activity.populateScales(), which adds the presets to the store again, so the list grows on each tap. The row apply button in FontSizeAdapter checks only that the scale is positive. ApplyScaleClickListener on the details screen checks only that extras exist. So with write access denied, both still call Settings.System.putFloat. My existing test even says the store hands out random ids and empties the table before applying a custom scale. The store itself probably needs a look so that the ids it assigns and the order it returns rows in are predictable.

For the custom scale listener, I will flatten the check. When the device is on 6.0 or later and canWrite is false, it shows the toast. Otherwise it saves the scale, writes the setting and posts the delayed restart dialog. After either branch it builds a new FontSizeAdapter from scaleStore.getAllFontSizes() and sets it on the recycler view. That still refreshes the list, which a test depends on through assertNotSame, but it no longer re-adds presets. I could instead skip the refresh when access is refused, but rebuilding from the store is cheap and keeps the screen in step with the store. For the row button and the details button, I will add the same version-plus-canWrite condition. Refused cases get the same "Error changing font size :(" toast, so the three entry points behave alike.

The header samples are set with setTextSize(22 * fontScale). That unit is sp, so the system scale applies once through sp and a second time through the multiplication. The rows already use dp times the scale. I will switch the header to TypedValue.COMPLEX_UNIT_DIP with the same product, so the scale applies once. I prefer this to dropping the multiplication and keeping sp, because it matches how the rows are sized.

The store should return the newest row first, and each query should close its cursor. The database helper test will pin this down. It adds 100 scales, checks that "100%" comes first, and checks that another getAllFontSizes call adds no close-guard errors. This lets the main screen test rely on a new custom scale sitting at index 0 without clearing the table first.

In MainActivityTest, I will make the assertions exact. The initial store holds 8 scales. After a custom 115 apply it holds 9, and the first entry is 1.15 with row 1 labelled "115% (1.15x)". A refused custom apply leaves the store at 8. Clicking a row's apply button while refused also shows the error toast and leaves fontScale at -1. I will rename that test to cover both cases.

For the header, I will set the font scale in Settings and also through RuntimeEnvironment.setFontScale(1.15f). That way the sp-to-pixel conversion actually feels the scale. Then I will assert that tv11 measures 22 × 1.15 dp and tv13 measures 14 × 1.15 dp. Under the old code the doubled scale would fail that check. A new details-screen test will check that a refused apply shows the toast, leaves the scale at -1 and opens no restart dialog.